The conclusion's finish screen draws its thank-you state by calling the generic renderer directly with a bare kind number (7). That hides which result screen the thank-you actually is and ties the screen to renderer internals. The wanted outcome: the thank-you goes through the contract's own finish-content entry point, so one named place defines the result screen, with the same text and back button as now.

Right now FinishScreen reads the screen state, and when it is ThankYou it builds an onDone that calls navigator.navigateUp(). It then renders the state by invoking ContentRenderer(7, state, onDone) with currentComposer, so it needs an import of app.ui.compose.ContentRenderer. The other states fall through to the plain layout. DigitalMailInfo also gets a send button that emits on events and calls submitFlow.submit(). The magic kind 7 only makes sense next to the doc comment. I want the thank-you to go through a named contract-finish entry point instead, app.utils.ContractFinishContent(state, onDone, currentComposer, 0), and to drop the ContentRenderer import here.

In the related code, FinishStateContent is reduced to the same ContentRenderer kind 7 call. ContractFinishState becomes an alias for FinishStateTag, whose doc comment covers both the digital mail step and the thank-you. So ThankYou probably has to be a FinishStateTag for it to be passed along, and that still needs a check. I could have called FinishStateContent from here, but ContractFinishContent is the entry the state alias's comment points at. The doc comment should name ContractFinishContent. A test should pin that ThankYou shows the final text and that its button calls navigateUp, and that DigitalMailInfo still shows the send button.